Two problems in the reader need fixing. First, opening a book leaves its unread-chapter count on the bookshelf, so a book I have just read still shows unread chapters. Opening a book should mark it read. Second, stepping through a chapter's paragraphs goes wrong at the edges. A final paragraph with no trailing newline should be returned once, and then the end of the chapter should be reported. Stepping back should walk through the same paragraphs in reverse and stop at the start. A chapter should also never show the text or length of another book's chapter that happens to share its name.

When the reader saves its record, it writes the history chapter id, the history chapter number and the last read position to the BookCase, then calls updateEntity. The unread count (noReadNum) is never touched, so the shelf badge stays as it was before the book was opened. The simplest fix is to set noReadNum to 0 in that same save path. I prefer that over a separate update, because the record is already being persisted whenever a chapter is opened. The activity test should seed a book with a non-zero noReadNum, open it, and check that the stored BookCase reads 0 afterwards. While I am in the activity, I also want the presenter stopped in onDestroy, so background loading does not outlive the screen.

For paragraph stepping, BookManager's getNextPara and getPrevPara probably mishandle a final paragraph that has no newline: it is either skipped or returned more than once. Opening a chapter probably looks up cached text by something that is not unique across books, such as the chapter name, so another book's "第一章" can leak in. Keying the lookup on the chapter id, which is unique across books, avoids that.

The test needs two chapters with the same name in different books. Paragraphs are split on "\n" and keep their newline. The last paragraph without a newline comes back once, followed by null. Going backward returns "cd", then "ab\n", then null. Opening the other book's chapter must report its own length, 4 for "xyz\n", and its own first paragraph. Other files may need a look too, such as the chapter range query and sort-code assignment. Their tests change alongside this one.